Our hand-written Panache repositories, such as the refund repository, declare the query methods (count, delete, find, list, stream, update) with a plain Object[] parameter list. They also declare findByIds with an entity-specific return type. These signatures no longer line up with the inherited declarations from the Panache base types we build against. The compiler flags the overrides, and code holding the concrete repository type cannot pass positional query parameters loosely; it has to wrap them in an array. The overrides should match the inherited contract exactly and keep their current query behaviour.

Each query override in RefundRepository delegates straight to JpaOperations.INSTANCE with Refund.class, and the find, list and stream ones return the result through a raw cast to PanacheQuery, List or Stream. The behaviour is fine. The problem is the declared shapes. The positional-parameter overloads take Object[] params, while the inherited methods take a varargs parameter. Java still treats that as an override, because the erasures match. But it is a varargs/non-varargs mismatch that the compiler warns about. Anyone calling through the RefundRepository type also loses the varargs form and has to build an array by hand.

findByIds has a similar problem. It is declared as returning List<Refund>, but the inherited method is, probably, the generic form <T extends PanacheEntityBase> List<T> findByIds(List<?> ids). A non-generic override of a generic method only gets through via erasure and an unchecked return conversion. I would rather declare exactly what the base type declares.

The fix is to restate each signature as the supertype declares it. That means Object... params on count, delete, both find overloads, both list overloads, both stream overloads and update, plus the generic findByIds, which needs PanacheEntityBase imported. I considered keeping Object[] and suppressing the warnings, or adding separate varargs convenience methods alongside the array ones. Neither is good. Suppression hides a real signature drift. Extra overloads would not compile, because an Object[] method and an Object... method with the same name and other parameters have the same signature. Bodies stay as they are, including the raw casts and their comment explaining that they are unchecked and only ever built for Refund.class. The findByIds doc comment about leaving out unmatched ids also stays true, since the delegate is unchanged.

On edge cases, a varargs parameter is an array at runtime, so existing callers that pass an Object[] explicitly bind exactly as before. Calls that pass a Map or Parameters argument should still pick those dedicated overloads, because Java resolves non-varargs candidates before varargs ones. I should still check that no call site passes a single null or a lone Object[] meant as one parameter, since varargs would spread it. The generic findByIds moves type choice to the caller. Assigning the result to List<Refund> infers T correctly. However, nothing stops a caller from inferring a different entity type, which would fail only when elements are read, so callers of findByIds need a look.

The same mismatch exists in the sibling repositories. OrderRepository, ShippingRepository and PosEmployeeRepository get the identical set of signature changes. PosEmployeeRepository implements PanacheRepositoryBase directly rather than through ACrudRepository, so the drift comes from the Panache contract itself. Other repositories in the module probably follow the same template and need the same treatment. I will search for every remaining Object[] params override and every findByIds override, so the build is consistent rather than fixed one class at a time.

Tests should pin down several points. Calling list, find, count, stream, update and delete through the concrete repository type with loose positional arguments should bind them as ?1, ?2 and so on. Passing an explicit Object[] should give the same rows. The Sort overloads should still order as before. findByIds with a mix of existing and missing ids should return only the found Refund entities, with no nulls. A clean compile without override warnings for these classes is the other signal worth checking.